Several small defects in the base environment class make it fragile. A non-numeric MTU size parameter crashes parameter processing instead of being ignored with a message. Portal mode fails when no applet is present. Local help URLs can open with the wrong path or a doubled "file://" prefix. RASMsg looks messages up through the general route instead of the RAS one. Image resource streams are never closed. Backslashes in help URLs are not actually turned into forward slashes. Each of these should behave as its surrounding code and comments already intend.

These are independent fixes in one class, and each comes from code that does not do what it says. In parameter reading, the MTU_SIZE value goes straight into Integer.parseInt. The comment promises that values outside 256 to 32767 are ignored with a message, but a value like "abc" throws NumberFormatException and aborts the rest of the parameter setup. I will catch NumberFormatException around that block only and print a short message, so bad input is treated like an out-of-range value rather than a fatal one. I do not want a wider catch, because that could hide real problems in the parameters read after it.

The portal credential block reads from the applet whenever isInPortalMode() is true. When the environment runs without an applet, getApplet() probably returns null and the credential read fails. Adding getApplet() != null to the condition is the smallest guard. It leaves the documented behaviour alone: when nothing can be read, the previous list, or null, stays in place.

For displaying a local URL, the code cuts s at the index ii and then sets urlOrPathString only inside the branches that rewrite a "file:/" prefix. If s already starts with "file://", urlOrPathString probably keeps the untrimmed value. Assigning s to it right after the trim makes the trimmed string the default, and the branches can still override it. The rundll32 fallback at the end adds "file://" in front of url, which probably already carries a scheme, so the prefix gets doubled. I will pass url as it is. The other callers in that method still need a look to confirm url always has a scheme at that point.

RASMsg builds a two-argument array but calls getMessage. I believe getMessageRAS is the lookup meant for RAS messages, so the call switches to it with the same bundle name, key and arguments. In image loading, the stream from getResourceAsStream is never closed on either the short-stream path or the decode path. I am wrapping that body in try/finally with is.close() rather than closing it in each branch, so an exception during reading also releases it. The outer catch of Exception still handles any failure. Lastly, theURL.replace and help.replace throw their results away because strings are immutable. Assigning the results back makes the backslash conversion happen before the trailing-slash check.

Tests should check the following. A non-numeric MTU size is ignored, and the parameters after it are still read. Portal mode with no applet does not throw. A "file://" path with trailing text is cut before it is opened. The fallback command has no doubled scheme. RASMsg returns the RAS text. A help URL containing backslashes produces forward slashes. Stream closing is harder to observe, but a test could use a resource stream that counts close calls.